When the phone's primary storage can't be read, Browse shows nothing usable. The app has not been given all-files access, and there is no way to point it at another folder. Users need a prompt on Browse that lets them turn on all-files access, or older storage permissions on pre-Android-11 devices. They also need a way to pick a folder with the system picker and keep it as a root that survives restarts. The list should refresh after they return from settings. Renaming an item that lives in a picked folder must show a failure message instead of crashing.

Right now the view model only lists roots the app already knows about. Nothing in it checks whether Environment.getExternalStorageDirectory() can actually be read. If access is missing, the user gets an empty or failing listing and no hint about why. The roots from the folder picker have a section placeholder but no entry point. I'm adding a Compose-observable flag with a private setter that the Browse prompt reads. It is true when the primary directory can't be read and, on R and later, Environment.isExternalStorageManager(primary) is false. A check method recomputes the flag and calls reload(). The activity calls it from onResume, so coming back from the settings screen or the permission dialog updates both the prompt and the list without needing a separate result callback.

For picked folders the activity takes the persistable grant and passes the tree Uri in. I look up the display name with DocumentFile.fromTreeUri on Dispatchers.IO and fall back to the Uri string if there is none. Then I build a RootLocation, store it through settingsRepository.addRoot, and open it with selectRoot(location, true). I considered treating picked folders as plain paths, but that doesn't work because tree Uris aren't file paths.

The catch is rename. From the comment I'm writing, the rename path probably has no route for documents and would throw. So I wrap fileRepository.rename in runCatching and turn a throw into OperationResult(false, "Could not rename item"). A test should check that a rename of a document entry shows that message and the selection stays. It should also cover the flag being false when storage is readable, and a picked folder being added, labelled with its name or the Uri string as fallback, and opened.